The font list in the edit UI model is a raw, untyped List in both its accessor and its builder setter. That means unchecked warnings, casts wherever the items are consumed, and no compile-time guarantee that only font display items end up in it. It should be typed.

EditUIModel is an AutoValue class. It declares fontListItems() as a raw List, and Builder.setFontListItems takes a raw List. The generated code carries that raw type through, so every caller that builds the model or reads the fonts gets no type checking. Consumers, probably the font picker adapter, have to cast each element. Any object could be slipped in and would only fail at runtime. The elements are meant to be font display entries, so I'll parameterize both signatures as List<FontDisplayItem> and import it from the font package.

I'm keeping List rather than switching to ImmutableList like colorPalettes. That would force every builder call site to change the collection it passes in, which is more churn than this fix needs. Callers that pass a raw or differently typed list will now fail to compile or warn, so I need to check the places that call setFontListItems and the readers of fontListItems() and tighten their types. Any casts that become redundant can go. A small test should build a model with a typed font list and read it back without casts.